The calculator screen's view lookup is hard to read and maintain. Its button locals are called primaryButton, secondaryButton and button3 through button20, so nothing shows which key each one is. Each digit and operator should carry a name that says what it is, with the ten digits named by their value and the operator and control keys named by their role. Behaviour must not change: the same resource ids are looked up in the same order, every view is still required, and the binding receives the same views in the same positions.

The lookup block resolves each of the 22 views by resource id through ViewBindings.findChildViewById. The first null breaks out of findViews, so nothing is bound or shown. Only when all are found does it cast the root to LinearLayout, build a ButtonPanelBinding and call setContentView. The twenty AppCompatButton locals run from primaryButton (2131361946) and secondaryButton (2131361947) through button3 to button20. Their ids are consecutive up to 2131361964, and the last one is 2131361966. None of these names says which key the button is, so any later reader has to map ids back to layout entries by hand.

The ids are assigned in a stable order. The first ten fit the digits 0 to 9, and the remaining ten fit the operator and control keys in what looks like alphabetical order of their resource names: add, open bracket, close bracket, clear, delete, divide, dot, equals, multiply, subtract. That ordering is probably also the order of the binding's constructor parameters, but I confirm it against the layout and ButtonPanelBinding before relying on it. So I rename by position: button0 through button9 for 2131361946 through 2131361955, then addButton through subtractButton for 2131361956 through 2131361966. I keep the existing numbered scheme for the digits rather than inventing names like zeroButton. It reads naturally, and digit buttons are usually handled as a group.

The main trap is that several old names survive with a different meaning. Today button3 holds 2131361948. After the rename, button2 holds that id and button3 holds 2131361949, and the same one-step shift applies through button9. A stale reference to button10 to button20, primaryButton or secondaryButton would fail to compile, which is harmless. A stale reference to button3 through button9 would compile and quietly bind the wrong key. So I check whether anything later in the method, or nearby, uses these locals by name. I also make sure every id line stays paired with the declaration below it, because the numbering shifts by one while the ids stay put.

I deliberately change nothing else. I keep the id constants, the lookup order, the gap where 2131361965 is not looked up, the break-on-null structure, and the "all 22 views" comment, which stays accurate with 20 buttons plus expressionView and resultView. The constructor call passes root, the twenty buttons in the same id order, then expressionView and resultView, so each argument position receives exactly the view it does today. I only rewrap the argument list around the new names. Reordering arguments to group digits or operators differently would be a real behaviour change and is out of scope.

The same kind of naming cleanup applies to other screens. The media player's four ImageViews become deleteButton, closeButton, shareButton and saveButton, its index i becomes startIndex, and the permission tutorial's TextViews become step titles, texts and a note. Those are handled in their own files. I keep this file consistent with their style of naming views by their role.

A test should pin down behaviour rather than names. After inflating the calculator layout, each binding field should be the view with the expected id, for example the slot for 2131361948 holds that button and the last button slot holds 2131361966. Pressing each digit and operator should still append the right character or run the right action. Removing any one of the 22 views from the layout should still leave the screen unbound, exactly as it does today.